When the app connects to a lock from the device list, the first sync command goes out in the wrong packet form, so the handshake can fail. The device record built from a scan result also lacks the Bluetooth name, so screens that show or use it have nothing to work with.

Right now, after the connect timer fires in DeviceListActivity, the first frame is built with buildSyncFrame and passed through buildTokenFrame before being stored in packets and sent by sendData. The sync frame is the first message of a session, so wrapping it the way later messages are wrapped is probably wrong. What it needs is to be cut into packet-sized pieces. I'll pass it through FrameBuilder's splitFrames instead. The packets list in BlueBaseActivity is a List of byte arrays, so I still need to confirm that splitFrames returns that shape.

Separately, when a scan result is turned into a device entry, only the address and RSSI are copied. I'll also copy device.getName() into setBtName. getName() can return null for devices that don't advertise a name, so anything reading btName must handle null. A test should check that the first packets sent equal the split sync frame and that a scanned entry carries the advertised name.